Several names in the match code say something other than what the code does, and that keeps misleading anyone reading it. The two batting "slot" fields follow batsmanOne and batsmanTwo, not the striker and his partner. The method called when rain starts only resets the rain animation and does not resume anything. The renderer call named for drawing frames draws the grass ground. The camera call named for setting a position only sets the point to glide to. A few spots also carry redundant casts and temporaries. Names should match behaviour, and gameplay must stay exactly as it is.

I want to rename things so each name says what the code does, with no change in how a match plays. The worst case is the pair strikerSlot and partnerSlot. At reset and at the start of the second innings they are set to 0 and 1, and after a dismissal and in the setup path they are copied straight from batsmanOne and batsmanTwo. Nothing ties them to striker, which swaps on its own. A reader who trusts the names would think they follow strike, so I am renaming them after the batsman fields they mirror. Every place that assigns them in this class has to change at once, and I need to find any readers in other classes, probably the scorecard drawing, and update them too.

The rain path is just as misleading. When rain starts, rainFell goes true, rainTimer goes to zero, and then resumeMatch() is called before the screen switches to 608. That method clears rainFrame, rainFlash and scrollOffset, which is setup for the rain break and not a resumption of play. I am calling it resetRainAnimation and leaving its body and its doc comment about difficulty 3 as they are.

Two names point into other classes. SpriteRenderer.drawFrames(x, y) sets the offset and paints the grass with mowing stripes, so it becomes drawGround. Both callers change with it: paintPitchView here, and the canvas's splash-animation case, which calls it before drawFrame. Camera.setPosition only stores targetX and targetY, and update() then moves toward that point a step at a time. When the ball is followed I compute wx/2 and wy/2 and hand them over, and otherwise I hand over 0,0, so setTarget is the honest name. I considered keeping the old names and adding comments instead. The call sites would still read wrong, though, and with only a few callers a plain rename costs less. Because the methods are renamed rather than overloaded, any caller I miss will fail to compile, which is the check I want. The canvas's stop2 calls become stop at the same time, and the renderer's mirror flag gets named Sprite transform constants in place of literal 2 and 0.

While I am in this file I want to remove noise that hides intent. The aim sweep keeps a temporary t used only once, so sweepX can take animTick * 3 modulo 80 directly. In the dead-ball scoring, bowlNames is just an alias for bowlingNames and is read once, so the bowler name can index bowlingNames directly. In dist, the cast to double before Math.sqrt adds nothing, since the int argument widens anyway.

The one edit that needs care is overRuns[inn][overIndex] += (byte) total. If overRuns holds bytes, which the cast suggests, the compound assignment narrows the sum anyway. Casting the operand first and narrowing the sum give the same low eight bits, so dropping the cast changes nothing. If the array turns out to be int, the cast was only mangling totals above 127, which a single delivery should not reach. I will confirm the element type before relying on that.

Since this is meant to change no behaviour, tests should pin the existing behaviour. After a wicket the two slot fields must equal batsmanOne and batsmanTwo. When rain triggers, rainFrame is 0, rainFlash is false and screen 608 is showing. The camera still glides toward half the ball's screen offset and settles back at the origin. Per-over run totals and the dist results must match the current values for the same inputs.